Robolectric UI tests that click ButterKnife-bound views sometimes have their clicks ignored, depending on which test ran before them in the same process. Each test should start with clicks working, so that results do not depend on test order and a failure points to a real regression.

The helpers in WaScreensTest and the sibling test classes call performClick and then idle the main looper. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. It clears that flag on a click and re-enables it from a runnable posted to the main thread. When a test ends right after a click, that runnable probably never runs before the next test starts, so the flag stays false and the next click is dropped. I don't want to idle loopers after every click or change the production click handling. Setting the static field back to true through reflection in a JUnit @Before is the smallest fix, and I'll document it.

Other classes have the same exposure: AppLockTest, StartupAndSiblingAppsTest and the new RevertAndStatusTest. They reuse the method by creating a WaScreensTest and calling enableClicks, so it has to be public. If a ButterKnife upgrade renames the field, getDeclaredField fails loudly in setup, which I prefer over silently ignored clicks. To pin this down, a test that clicks first should pass no matter what ran before it.